The presenter code imports MyBaseApplication, AppUtil and SignUtils from packages that no longer match where these classes live. The same utilities are reached under different package names in different files. The imports should point at the current single location of each class so the http layer compiles consistently.

This presenter still imports MyBaseApplication from com.jd.galnoto.base. It takes AppUtil from common.util.android.core and SignUtils from common.net.security.sign. Across the http package the same two utilities are imported under many paths: app.network.sign, app.security.sign.util, lib.util.security.sign, external.tools.app.info and others. That points to leftovers from earlier moves. The consolidated homes are com.jd.galnoto.ui.base.MyBaseApplication, app.tools.android.common.AppUtil and app.util.security.sign.SignUtils, and I am aligning every consumer on those. I am not adding shims or aliases at the old paths, because they would keep the split alive.

Only the import lines change here. Call sites keep the same simple class names, so no body edits should be needed, but I still need to check that the methods this presenter calls exist with the same signatures in the relocated classes. Other files need the same treatment, including the MainPinUtil move to com.jd.galnoto.login.utils. The real check is a clean build with no remaining references to the old packages.